The space-time A* planner still goes through Java-style getter calls, such as getLeavingPathList(), on the current location. The project is moving to idiomatic Kotlin access, so the planner should read leaving paths as a property. It also needs a plain-function form of the tenth-unit rounding helper, for call sites that can't use the extension receiver. Planner behaviour must stay the same.

Right now RealSTAstarV1 calls curr.loc.getLeavingPathList() in two places. One is where it decides whether a turn to dstdir is worth expanding: it checks whether any leaving path is forwardable or backwardable at that heading. The other is the main loop over outgoing paths. Switching both to the leavingPathList property keeps the same list and the same iteration. The turn filter, the verbose trace, and the forward/backward branches are unchanged.

The hundredmillis extension multiplies by 10 and rounds. I'm adding a top-level-style overload, hundredmillis(x: Double), that delegates to the extension, so callers that want a plain function get exactly the same rounding. The alternative, turning the extension into a regular function, would break existing receiver-style calls, so I add a wrapper instead. It's worth checking that the property really resolves on the location type with no name clash. A test should check that planned routes and turn expansions come out identical before and after, and that hundredmillis(x) equals x.hundredmillis() at .5 rounding boundaries.